The web view bridge and the ad event source only accept the older ad handler type, so ads that come through the newer AdAdapter2 interface can't be given to them without some conversion. I want the bridge's start method and the event source's ad info to take an AdAdapter2 directly. Ads should still be found in the ad's view group, existing web views should still attach once the ad is ready, and the blocking state should still reach the bridge listener. Network adapters that don't supply a view group or readiness should keep working with sensible defaults.

Today WebViewBridge keeps its ad as an AdHandler in adListener. It reads the ad container through getContainer() in four places: in start, when looking for an existing WebView; in attachHierarchyListener; and in both teardown paths, which clear the OnHierarchyChangeListener. It reads isValid() as the flag it passes to bridgeListener.checkStates, isReady and checkData, and it calls isReady() on the handler in start for banners. AdEventSource holds the same handler type in adInfo. Everything else in the engine now talks to ads through AdAdapter2, so these two classes are the odd ones out, and any adapter has to be squeezed into an AdHandler before it can reach them.

The cause is simply that AdAdapter2 doesn't yet expose what the bridge reads. I plan to retype adListener, the start parameter and adInfo as AdAdapter2. The interface then needs the bridge's accessors: a view-group getter, isReady, and the tag, placement, skip-check, buildParams and ad-data methods that AdEventSource uses. I'll give each a default body (null, true, or a no-op) so networks that have nothing to offer don't need to implement them. I could wrap each AdAdapter2 in an AdHandler shim instead, but that keeps two parallel ad types alive and adds a layer that every new network would have to touch. Interface defaults are cheaper. For the blocking flag I'll use isBlockingEnabled() in place of isValid(). I expect AdAdapter2 already offers it, though I still need to check that its meaning matches what the listener calls expect.

The defaults decide the edge cases. When the view group is null, attachHierarchyListener returns early, the existing-WebView lookup in start is skipped, and both teardown paths skip the listener cleanup. Those null checks are already there, so nothing new is needed. isReady defaults to true. That means a banner whose adapter doesn't override it, but does have a view group containing a WebView, gets that WebView attached right away in start instead of waiting for the hierarchy listener. This matches what DefaultAdData and DefaultAdapter already return, so it shouldn't change behaviour for them.

The implementations need matching edits. AdWrapperBase already has an open getAdViewGroup, which becomes an override. Its setTag takes a non-null String, so the parameter has to become nullable to override the interface method. ViberExchangeAdapter4 exposes adViewGroup as a property, which would clash with the new getter, so it becomes an overriding function. Its isReady also becomes an override. DefaultAdData and DefaultAdapter mark isReady, setTag and, in DefaultAdapter, getPlacementId as overrides. DefaultAdapter keeps its own getContainer. Whether MediatedAd reaches AdAdapter2, and whether that container should feed the view-group getter, still needs a look. Otherwise the bridge would see null for those ads.

AdEventSource also needs its parameter calls moved to the current AdParams method names, along with the renamed high-CPM monitor and debug request types. Those are mechanical. What matters for this work is that adInfo's getPlacementId, getAdUnitId, getMediaTag, getFilterData and buildParams all resolve against AdAdapter2. Any other callers of WebViewBridge.start or getAdListener that still pass or expect an AdHandler will fail to compile, and that failure will point me to them.

Tests should cover several cases. A banner started with a ready adapter whose view group holds a WebView should attach it. One whose view group is null should attach nothing and should release cleanly. The value returned by isBlockingEnabled should be what reaches checkStates, isReady and checkData, including through notifyEntries. Teardown should clear the hierarchy listener on the adapter's view group. An adapter that implements none of the new methods should compile and run on the defaults.